The game-mode test classes each carry their own copy of the same scaffolding. That scaffolding covers a guard that refuses System.exit while the class runs, default-preferences access, main-looper idling, reflective field get and set, and synthetic tap, board-cell tap and fling gestures. The copies have already drifted: the touch timings differ from class to class. I want the colour-mode tests to share one definition of these helpers with the other modes. A fix to gesture or exit handling should then apply everywhere at once, and every test's behaviour must stay the same.

ColorModeTest defines its own private helpers today. In @BeforeClass it saves the current SecurityManager and installs one whose checkExit throws a SecurityException, and @AfterClass puts the old one back. prefs() wraps PreferenceManager's default preferences for the Robolectric application. idle(ms) advances the main looper. get and set reach private fields through reflection and declare throws Exception. tap sends a DOWN and an UP 20 ms apart to the field v. cell(x, y) maps a board cell to 50 + 50x, 95 + 50y. fling sends a DOWN, three MOVEs at quarter steps, and an UP at t + 40. CharacterModeTest and NumberModeTest each hold near-copies. CharacterModeTest's tap already takes a View and lifts at t + 40, so the copies no longer agree.

I am pulling all of this into one final utility class in the base package, GameTestSupport, and having each mode's test import from it. Because the helpers become static and shared, they can no longer close over ColorModeTest's v field. tap, tapCell (the new name for cell) and fling therefore take the View as their first argument. Each call site becomes tap(v, …), tapCell(v, …) or fling(v, …). That covers a lot of lines, but the edits are mechanical, and the explicit view makes each call clearer. The @BeforeClass and @AfterClass methods stay in the test class, because JUnit needs them there. Their bodies now just delegate to GameTestSupport.refuseExit and allowExit, and the saved SecurityManager moves into the utility. A JUnit rule or a shared base class would also work. I still prefer static imports, because the three classes already extend nothing and use the runner and config annotations directly.

Two differences matter. The shared fling takes four MOVE steps in fifths and lifts at t + 50, where the old one used three quarter steps and lifted at t + 40. In the swipe test the drags run 300 px horizontally and 270 px vertically. A little more interpolation should probably still read as the same direction to GameView's gesture handling, but I want that test to confirm it. The shared get and set catch ReflectiveOperationException and rethrow it as AssertionError. A misspelled field name still fails the test loudly. The test methods keep their throws Exception clauses, which stays harmless.

The tap timing for this class is unchanged at 20 ms. The cell mapping is identical, so every coordinate-based check keeps its meaning: the link pixels, the lose and win banner taps, the pause toggle at (775, 25) and the menu buttons.

Once the helpers move out, several imports become dead. These are Looper, SystemClock, PreferenceManager, MotionEvent, Field, Permission, Duration and RuntimeEnvironment, and assertNotNull, which nothing here seems to use anymore. I remove them so the class compiles cleanly without unused-import noise. The static imports of the seven helpers come in, along with an import of GameTestSupport itself for the exit hooks. CharacterModeTest and NumberModeTest get the same treatment. The utility lives in the shared parent package so all three mode packages can reach it.

No new test is needed. The existing suite is the check, and it should pass unchanged. Exit refusal still has to surface in the onPause test as a SecurityException. The four fling directions must still land the tiles on the same cells. Taps on the board must still select and pair tiles, with the scores going to 10, 20, 30 and 40 as before. Reflective reads of ad timers and board arrays must still succeed.